In the modifier list, rows for unselected options can still show a count and a decrement button left over from earlier binds. This happens because recycled views keep whatever visibility they had before. Unselected options should always hide both, while keeping their space, so the list shows accurate state and stays aligned.

Right now the bind logic in ModifierItemViewHolder sets the visibility of thirdLabel and backButton only when item.isModifierSelected is true. When the count is above zero they are made visible, when it is zero they go INVISIBLE, and then the count text is written. An unselected item never changes the visibility of those views. With RecyclerView reuse, a holder that last showed a selected option with a positive count can be rebound to an unselected option and still display the stale count and the minus button. The existing comment even describes this as expected ("unselected rows keep their previous visibility"), but it is a recycling bug.

The fix is an else branch that sets both views to INVISIBLE, not GONE. That matches the zero-count case, keeps the row layout stable, and leaves the increment button alone. I'll reword the comment to match. A test should bind a holder with a selected item whose count is positive, rebind it with an unselected item, and assert that thirdLabel and backButton are INVISIBLE.